The preferences wrapper `AppData` has two readability problems. The storage mode is set as a bare literal 0 and needs a comment to explain it. The `userPin` setter names its parameter `userMobile`, which suggests a copy-paste slip and misleads readers. Clean both up without changing behavior, so the code reads correctly.

Right now `PRIVATE_MODE` is assigned the literal 0, and a KDoc comment explains that 0 equals Context.MODE_PRIVATE. That value is passed to `getSharedPreferences` together with `PREF_NAME`. I'll use `Context.MODE_PRIVATE` directly. The code then documents itself and the comment can go. The value stays 0, so the preferences file opens exactly as before. I'm keeping the field a `var` to limit the scope, though it could probably be a `val`.

The `userPin` setter takes a parameter called `userMobile` and writes it under `KEY_USER_PIN`. It most likely came over from the mobile property's setter. The write itself is correct; only the name misleads. Renaming it to `userPin` fixes that. The `@JvmName` annotations, the commit call and the getter stay untouched, so Java callers are unaffected. Nothing else needs changing. A simple test that sets `userPin` and reads back the same string would confirm the round trip.